A search's start time is still worked out from morning, afternoon and night periods. The rest of the search filter now uses only two special modes, till-end and now. The start time should follow those two modes and otherwise keep using the exact start minute.

Right now `getStartTime` returns null when there is no day. Otherwise MORNING gives `day.startOfDay()` and AFTERNOON gives 540 minutes after that, both ignoring `startMinute`. NIGHT and a null period use `startMinute`, returning null if it is missing. The picker callback and `FilterPanel` now work with `SearchPeriod.TILL_END` and `SearchPeriod.NOW`, so the old names here no longer match. I keep the same two offsets and move them onto the new modes: TILL_END gets the start of day and NOW gets 540 minutes later. Only a null period falls back to `startMinute`, and the `when` stays exhaustive without an else branch. I rewrite the comment to match.

Other places that still use the old period names probably need the same rename. I'll search the project for them.

A test should check four cases:
- TILL_END returns the start of day whatever `startMinute` holds.
- NOW returns start of day plus 540 × 60,000 ms.
- A null period with `startMinute` 600 returns ten hours after the start of day.
- A null period with no `startMinute`, or a null day, returns null.